The screen that turns two-factor authentication on or off no longer builds. The account security model, the auth-type helper, the account API entry point and the fragment helper it relies on have moved or changed shape in the shared account module, and the other account screens have already been moved over. This screen needs to compile against the current module again. Its behaviour must stay as it is: verification steps run in the order SMS, email, Google, and whichever step comes last submits the switch request. Until then the module cannot build.

Today this activity imports AuthCode from the old signuplogin sdk bean package. It picks the verification steps with AuthTypeHelper.isSmsAuth, isEmailAuth and isGoogleAuth, each compared to 0. It reaches the backend through AccountApi.instance(). It adds fragments by calling the top-level findOrAddFragmentWithBackStack with the fragment class as the first argument, sometimes passing named arguments. The flow is fixed. showFirstAuth tries SMS, then email, then Google. The SMS callback moves on to email or Google, or submits the switch itself. The email callback moves on to Google or submits. The Google callback always submits, through verifyGoogleSwitch.

The shared account code has moved on. AuthenticationAppActivity and BindOrResetAuthAppFragment now import AuthCode from com.caltezo.account.api.model.security. AuthenticationAppActivity uses AuthTypeHelper.visibilityGroupA for the email check and visibilityGroupB for the Google check, and calls findOrAddFragmentWithBackStack as an extension on the fragment's KClass. This file still uses the old forms, so it no longer compiles. I want to bring it in line with the same APIs and leave the order of steps alone.

The helper renames carry the risk. The names no longer say which auth method they test, so I follow the mapping AuthenticationAppActivity already uses: visibilityGroupA for email and visibilityGroupB for Google. That leaves visibilityGroupC for SMS, which I should confirm in AuthTypeHelper before relying on it. If I swap a letter, the code still compiles but the user may land on the wrong step. For the fragment helper I use the extension form, with the fragment manager, container id and arguments passed by position. The reuse behaviour of showGoogleVerifyFragment stays as it is, including the comment that the callback is reattached on every call. AccountApi.instance() becomes AccountApi.getInstance() at all three call sites. Nothing else about those chains changes.

Two type adjustments come with the move. First, the new AuthCode probably exposes smsCode as nullable, while GoogleSwitchRequest probably wants a non-null string. So I pass smsCode ?: "" into loginGoogleSwitch. This covers the case where Google is the only configured method: the SMS step never runs, smsCode is never set, and an empty string goes out, as the request needs. Second, googleNextCallback takes its behavior as Int?. That is probably because VerifyWithGoogleFragment now types its next callback that way. The value is ignored anyway, since Google is always the last step, so the wider type costs nothing.

Other things to check. The SMS sender still goes through a call that can return null, and the safe-call chain keeps that case silent: nothing subscribes, and neither success nor fail runs. That stays as it is. I still need to check that the `enable` property on the binding and the listener types in VerifyWithEmailFragment and VerifyWithSMSFragment match the callbacks this activity passes. I also need to check that no other file in the module still imports the old AuthCode path.

A test should pin down the ordering. For an auth type with SMS, email and Google all required, SMS must come first, email second and Google last, and only the Google step may submit. With only SMS, the SMS callback must submit. With only Google, showFirstAuth must open the Google fragment straight away, and the switch request must carry an empty SMS code rather than fail on null. Showing the Google fragment a second time must still attach the current callback.